When receipts are fetched while the user is logged out, the server's registration token never gets stored as the user ID. Afterward the cache has no user ID, and its receipt hash is written twice. The cache should keep the returned token as the user ID after a successful logged-out registration, so later requests can identify the user.

In fetchReceiptWithLoggedOut I first clear cache.userId. Then, on the success path, I store the active items and assign userHash to cache.receiptHash, and right after that I assign receiptHash to it as well. The first assignment is a typo: userHash is thrown away at once, and cache.userId stays null even though the server just handed back a token meant to identify this registration. The comment at the top says the logged-out path never keeps a userId. That is the wrong intent, and it hides the bug.

The fix is to send userHash to cache.userId and keep the receiptHash assignment as it is. I'm keeping the initial clearing, because a failed or empty fetch should still leave no stale ID behind. I'll reword the comment so it explains that order. A test should run a successful logged-out fetch and check that cache.userId equals the returned token and cache.receiptHash equals the computed receipt hash. It should also check that userId stays null when the request fails.